The form model's size accessors are named getWidth7 and getHeight5. Their numeric suffixes say nothing about meaning, and they invite confusion with the plain setters. Every caller of these two methods — FormRoot's overrides, controls like ComboBox and CalendarField, and the converters that emit Word page, row, cell and shape sizes — should use clear names that state these are the layout width and height. Behaviour must not change.

Today FormPageConverter reads formRoot.getWidth7() and getHeight5() for the page size. It reads getHeight5 on each TableRow and getWidth7 on each TableCell, and multiplies each value by the ratio from PageUnit.getTransformRatio(3, 3). The numbers are right. The names are the problem: nothing in "7" or "5" tells a reader these are the effective layout dimensions. In FormRoot, for example, they are computed. Width becomes the page width whenever a parent exists. A height under 10 falls back to a single child's height, then to the page height. I'm renaming the pair to getLayoutWidth and getLayoutHeight rather than plain getWidth/getHeight. Those plain names could clash with, or be mistaken for, raw stored values beside setWidth/setHeight, and they would hide that FormRoot derives its result.

This is a mechanical rename across the base declaration and every override and caller. That includes FormRoot's overrides and their super calls, ComboBox drawing and copy, CalendarField, ImageConverter, ShapeConverter, and the converter here. The arithmetic stays identical: the transform ratio, the "- 2" width offsets, and the margin math. Other callers probably exist and the build will flag them. A test should confirm that the converted page width and height and the row and cell sizes are unchanged for a sample form. It should also cover FormRoot's height fallback below 10.